The string handling in SheetDragCallback is hard to read and review. Trimming, blank checks, prefix and substring tests and the last-dot lookup all go through helpers with unclear names like g_2.d0, g_2.V, g_2.O, g_2.W and o_2.N, so a reader can't tell what isWebUrl, the extension guesser, the content-URI picker or the path-prefix check actually do without digging elsewhere. I'd like these calls to use plainly named standard string operations, with identical behaviour, including the case-sensitivity of every comparison, so the logic can be followed and checked directly. The same clean-up is happening in the neighbouring classes.

Today every string decision in this class goes through two helper classes whose method names carry no meaning. From the call sites I can work out roughly what each does. g_2.d0(...).toString() trims, g_2.V tests for a blank string, g_2.O is a contains check with an ignore-case flag, o_2.N is a starts-with check with an ignore-case flag, and g_2.W(last, '.', 0, 6) finds the last dot in the path segment. The comments already describe the intent, such as "only http and https pass this step" or "candidates are tried in order". The code under them still can't be checked against that intent without opening the helpers.

My plan is to call the Kotlin standard library entry points directly through kotlin.text.StringsKt, using trim, isBlank, startsWith, contains, lastIndexOf and getLastIndex. The other option the code suggests is to keep the helpers and just add comments. That leaves the indirection in place, and comments drift. The neighbouring classes are already moving to StringsKt, Intrinsics and Unit.INSTANCE, so using the same vocabulary here keeps the codebase consistent. Once nothing refers to q6 any more, its imports can go. The s6 imports are used for other things and still need a separate look.

The main risk is that the flags drift. In isWebUrl and in the content:// scan the scheme checks pass true for ignore-case, and I keep that. The MIME checks in the extension guesser pass false, and so do the video/audio checks on the already lower-cased type and the path-prefix loop. I carry every one of those flags over exactly and do not "improve" any of them. The order of checks in the extension guesser matters, since video comes first and the generic image/ case comes last. It stays as it is, and so do the later host-blank and Patterns.WEB_URL steps.

The last-dot lookup needs the most care. I'm writing it as lastIndexOf(last, '.', getLastIndex(last), false), which searches backwards from the final character. For an empty segment getLastIndex is -1, and the search should then return -1. The existing guards handle that case: index >= 0 covers it, the length check covers a trailing dot, and the slash check covers a slash after the dot. The trailing null checks after trim().toString() can never fire now, but they are harmless and I leave them.

I'm also updating the comment in the path loop that named o_2.N, so it describes startsWith instead. Elsewhere the same substitution is going in. UrlOrProgressCallback, UpdateDialogFragment, HeightCallback and BlobDownloadListener all call isWebUrl or the same kind of helpers. They should behave identically after this, and I'll check that their ignore-case flags also match one for one.

Tests should pin down the current behaviour before and after the swap. For isWebUrl, cover null, blank, a leading-space "  HTTPS://example-style" input that should be accepted, an ftp scheme that should be rejected, and a URL with an empty host. For the extension guesser, check that video/anything gives .mp4, image/png gives .png, image/webp gives .webp, image/gif gives .gif, and image/jpeg gives .jpg. With no MIME type, it should fall back to the path segment. There, an empty segment, a trailing dot and a dot followed by a slash must all produce no extension. The content-URI scan should accept a mixed-case CONTENT:// entry once it is trimmed. The video/audio/image mapping should stay as it is, and so should prefix matching in the path loop.